The server already sends each player whether subtitles are allowed. The client records that state but never acts on it. A player can keep subtitles on while the server's showSubtitles rule forbids them. The server setting should actually hold on the client, keeping subtitles switched off while they are disallowed.

Right now the DisableSubtitles class handles the server side. It sends the showSubtitles gamerule state to players at login and on change, and the client stores it in ClientSideSubtitlesState. Nothing on the client reads that state, so the subtitles option stays wherever the player left it. The fix is a client tick handler. At the END phase, if ClientSideSubtitlesState.isSubtitlesEnabled() is false, it sets the game-settings subtitle flag (field_186717_N on the Minecraft instance's settings) to false. This matches the camera-reset approach used in Distable3person. I re-apply the setting every tick rather than hooking the options screen. That also covers a toggle made through the key binding or the settings menu.

When subtitles are allowed, the handler does nothing, so the player's own choice is kept. It never forces subtitles on. I need the Minecraft import. The test should pin two things. First, turning subtitles on and then ticking flips them back to false while the rule is off. Second, they stay true after a tick once the rule allows them.